On the new-style shop home page, most buttons and links in the embedded web content do nothing. Only the QR-scan entry responds. Tapping a category, product, product details, search, feedback, store, information, or the phone-call link leaves the user on the same screen with no error. The page's scripts should be able to reach every entry the home page bridge offers, so these taps open their screens or place the call. The placeholder entries (coupon, custom, dynamic, join, publicity, supply) should also be callable without a script error, even though they do nothing yet.

JsBridge is the object the home fragment hands to its WebView. Its public methods are what the page's JavaScript is meant to call: VZMHBNavigateToClassification, VZMHBNavigateToFeedback, VZMHBNavigateToProduct, VZMHBNavigateToProductDetails, VZMHBNavigateToSearch, VZMHBSetUpPhoneCall and the rest. Most of them push a new fragment through the fragment's navigationFragment.pushNext, or log a message. Only one method, the one that pushes SQScan_QRCodeLayout1Fragment, carries @JavascriptInterface. On current Android versions, the WebView exposes only annotated methods of an injected object to JavaScript. So every other method is invisible to the page, and the script's call fails with a "not a function" error on the JS side. That matches what users see: scanning works and nothing else does.

The fix is to annotate every public bridge method the page is expected to call. I am including the empty placeholders. If they stay unannotated, a page that calls them gets "not a function" errors instead of a harmless no-op. Other options that appear in projects like this, such as routing actions through URL interception or prompt handling, would mean rewriting the page side and changing the calling convention. The annotation is the mechanism the bridge already uses for the scan entry, so following it keeps the page untouched.

The method bodies stay as they are. The phone-call method keeps its guard, so null or empty numbers never reach callPhone. The product-details method keeps its try block around parsing its argument. One thing still needs a look: bridge calls arrive on the WebView's background thread, not the main thread. The pushNext calls probably need to be posted to the UI thread if they are not already handled somewhere. I will check that before relying on it.

A test should pin down two things. First, by reflection, every public method declared on JsBridge carries @JavascriptInterface, so a newly added entry cannot silently go unexposed again. Second, invoking representative entries from the page actually lands on the expected screen: feedback on User_FeedbackLayout1Fragment, search on the search-text fragment, and scan on the QR fragment. It should also check that the empty entries return without effect.